On the checkout's order-details step, several parts of the address flow misbehave. Tapping the saved delivery country does nothing, when it should let the customer pick a different delivery country. Ticking "billing same as delivery" and pressing continue often does not use the delivery address, because other conditions override the tick. When an existing address is edited, the postcode lookup still appears, although it only makes sense for a new address. Saved addresses can also land on the wrong card, or on both the delivery and billing cards. Checkout needs to route each address correctly so customers can finish the order.

When a saved address arrives, the fragment's display method runs two independent checks. The first fills the delivery card if the closed delivery container is not yet visible, if the address is primary, or if `formDelivery` is set. The second fills the billing summary if the delivery card is showing and the address is either the primary billing address or `formDelivery` is false. Nothing makes these exclusive. A primary address that is also the primary billing address can overwrite the delivery card and also fill billing. A non-primary billing address can be skipped, or drawn on the wrong side, depending on stale flags. Relying on the address's primary flags is the core problem, because those flags say nothing about which form the user just submitted.

The presenter shows the delivery address first and the billing one after it. I want a single decision with two branches. If the delivery card is not yet shown, the address is delivery. Otherwise it counts as delivery only when `formDelivery` is set and the cart's customer from `CheckoutHelper.getInstance().getCustomer(host().getCart())` is null or equal to this address. The remaining ambiguity is when the billing address equals the delivery one, which happens when "same as delivery" is used. So if the address looks like delivery, the delivery card is already up, its `address1Saved` already matches the address's first line, and the billing summary is not yet visible, I treat it as billing. That is a heuristic on the first address line. Two different addresses that share a first line would route to billing, which I can accept here. I would rather use this than keep the primary-flag checks, which misroute ordinary cases.

The "same as delivery" continue handler asks for more than the tick. Besides the checked box, it requires `!formDelivery` and `billingFormHidden()`, which looks for an empty first-name field. If the user had typed into the billing form, or `formDelivery` was still true from the delivery step, the tick was ignored and the form path ran instead. The tick should decide this on its own, so the handler checks only the checkbox, and the `billingFormHidden` helper goes away. I also reset `formDelivery` in `applySameAsDelivery`, so the address that comes back afterwards is not mistaken for a delivery save.

The country shown on the saved delivery card has no listener. I wire `countrySaved` to `presenter.showDeliveryCountries`, matching how `closedEditButton` opens the delivery addresses. Whether the presenter handles a country change after an address is already saved still needs a look.

When the delivery edit form opens, I show `postcodeLookupContainer` only when `customerAddress` is null. For an existing address the fields are already filled, and a lookup above them would only invite overwriting them. The saved-address path already hides the lookup container, so that behaviour stays the same.

A Robolectric test should walk the basket link, sign in and reach order details against the stub backend. It should pin down four things: tapping the saved country opens the country choice, continuing with the tick checked uses the delivery address as billing even after typing into the billing fields, a billing address different from delivery lands only in the billing summary, and editing an existing address hides the postcode lookup. The test also has to stub the other clients that the checkout depends on.